When FCM renews the device token, the SDK's broadcast handler fetches and logs tokens for every registered push service while on the main thread. Those fetches wait for main-thread callbacks, so the app's main thread stalls or hangs. The renewed token should still be handled and logged, with the main thread left free.

Today the receiver's onReceive sends the DEVICE_TOKEN_UPDATED action straight to handleTokenUpdated. That stores the token in deviceTokens and then calls logDeviceTokens. logDeviceTokens re-fetches tokens for every registered handler and blocks until all of them finish. The comment says as much. onReceive runs on the main thread, and the token fetches deliver their callbacks on the main thread. So the thread that is blocked is the one the callbacks need. At best the main thread is held, and at worst it deadlocks.

I'll use goAsync() to get a PendingResult and run handleTokenUpdated on a plain thread of its own. A finally block calls finish() so the broadcast always completes, even if the handler throws. The remote-message branch can stay synchronous. The comment in handleTokenUpdated should now say it blocks the calling thread, not the receiver thread. A test should deliver a renewed token through the FCM service's onNewToken and then idle the main looper under a watchdog. It should check that the main thread is not held and that the renewed token eventually shows up in the log.